Local variable names in SpinWeelvalues are misleading. A Wheeldata object being saved is called contestModel, and one read back from the database is called category. Readers get pointed at the wrong model types. The names should match the type they hold, so the wheel-value screen reads clearly, with no change in what it stores or loads.

Right now the submit handler in SpinWeelvalues builds a Wheeldata from et_amount, et_url and et_color and calls it contestModel. It then writes it under a fresh push() key. The onDataChange loop reads each child as Wheeldata into a variable named category and adds its getAmount() to amount. Both names look copied from other screens. They suggest a ContestModel or a quiz category where there is only wheel data. The same mix-up runs across the admin screens: ContestModel and QuizModel objects are named wheeldata elsewhere, and QuizModel and AddQueModel objects are named contestModel. I am renaming those to match their types as part of the same cleanup.

Here I rename both locals to wheeldata. Each is local to its own block, so they don't clash. This is a pure rename, so the setValue calls, push key handling, toast and listener logic stay exactly as they are. A test only needs to confirm that saving still writes one new child per submit and that loading still fills amount in the same way.